Comparing two UnorderedList instances with equals returns false today, even when they hold the same elements in the same order. Two UnorderedLists of the same size with equal elements at every position should compare equal. Comparison against an OrderedList should keep working as it does now.

Right now equals casts the argument straight to OrderedList, inside a try that turns a ClassCastException into false. An UnorderedList is probably not an OrderedList, so the cast fails for it and two identical UnorderedLists never compare equal. The OrderedList path also does more than a plain positional check: it computes a start offset as list.size() minus size(), so it can't simply be reused for two UnorderedLists.

I'll put an instanceof UnorderedList check before the cast. That branch returns false on a size mismatch and otherwise compares elementAt(i) on both lists with equals, walking from the last index down to zero. The early return keeps the OrderedList logic and the exception fallback as they are. I'll update the Javadoc to name both types. Elements are assumed non-null, since calling equals on a null element would throw. Tests should cover equal lists, lists of different sizes, a mismatch at one position, and that OrderedList comparison is unchanged. Whether hashCode agrees with this new equality still needs a look.